The contact-station bottom sheet in the "More" screen is held in a field called `sheetBehavior`, even though it is a `BottomSheetDialog` and not a bottom-sheet behavior. The name misleads anyone reading the code into thinking it controls sheet state rather than being the dialog itself. In `sendEmail`, the local recipients array is named `TO` in all caps, as if it were a constant. Please give both clear, conventional names that describe what they hold. Runtime behavior must stay exactly the same: building, showing and cancelling the contact sheet, and composing the email.

Right now `MoreFragment` declares `lateinit var sheetBehavior: BottomSheetDialog`. `contactStationBottomSheet` assigns it a fresh `BottomSheetDialog` on every successful settings result. It sets the content view and makes the sheet cancelable, including on touch outside. The website button's click handler calls `cancel()` on it before starting the browser intent. The settings adapter's callback shows it when the clicked row's name matches `title_contact_station`. The name `sheetBehavior` suggests a `BottomSheetBehavior`, which is a different class with state and peek-height APIs. That makes the code harder to read. The field is simply the contact dialog, so `contactSheet` fits it and sits naturally beside the existing `sleepAudioSheet`.

I could rename the field `contactStationDialog`, or change its type. Changing the type is out of scope. The sibling field already uses the "Sheet" suffix, so `contactSheet` keeps the two consistent. It is a plain rename: the type, the `lateinit` modifier and the initialization order stay as they are.

The ordering comment in the settings observer matters. `contactStationBottomSheet(settingData.info)` runs before the adapter is built, so the contact row's click cannot reach an uninitialized lateinit. That invariant is unchanged, but the comment names the field, so I update it. The same goes for the KDoc on `contactStationBottomSheet`, which says it "replaces" the field. Stale names in comments are exactly what this cleanup should remove.

Every reference to the field has to move together: the declaration, the four setup calls, the `cancel()` in the website handler and the `show()` in the adapter lambda. The phone and email handlers may touch the field in parts I have not reviewed closely, so I need to search the whole file. Since it is a public `var`, I also need to check whether any other class or test reads `sheetBehavior`, for example a fragment test that shows the sheet. If one does, it must be renamed too, or it will fail to compile. In `sendEmail`, `TO` is a local `val` that only feeds `Intent.EXTRA_EMAIL`. Renaming it to `recipients` is contained within that function. It still wraps the possibly-null `email` in a single-element array, which I leave untouched.

There is no logic change, so a compiling build is the main check. Existing UI tests should confirm that tapping the contact-station row shows the dialog. They should also confirm that tapping the website button dismisses the sheet and fires an `ACTION_VIEW` intent. For email, a test can capture the `ACTION_SEND` intent and assert that `EXTRA_EMAIL` holds the contact's address and `EXTRA_SUBJECT` matches the string resource. That pins down the behavior regardless of the local variable's name.